When the terminal lock rejects a login from an unregistered phone (login returns -400), the app cannot go any further. The user has no way to ask the cloud to text a login code to the account's phone, and no way to register this phone as a login terminal with that code. Leaving the app also does not stop the device-list refresh or shut down the network library. The background network service should handle these three requests: ask for the SMS code, verify this phone with the code, and exit the system. Each of the first two should report success or the native error back to the screen.

Right now the service's ACTIONS array is empty, and handle() only fetches the LibNet360 instance and does nothing else. So any request the login screen broadcasts is never answered. A phone blocked by the terminal lock with -400 has no way forward, and exiting leaves the library running. The native calls already exist: TerminalLockWork asks the cloud to text the account's phone, UpdateTerminalPhoneInfo binds an identifier with a verify code, and stopIntenetGetDevList and lib360Stop handle shutdown. They just need to be wired to broadcasts.

I'll register B_RequestPhoneLoginVerify_REQ, B_VerifyTerminal_REQ and B_ExitSystem_REQ, and handle each in handle() next to the existing dispatch style. The login data lives in GlobalArea.getTerminalParam(), which holds user, password, identifier, verify code and the model description. The server is GlobalArea.LoginSvr and LoginPort, and the timeouts come from TestData. Reading these from shared state fits better than parsing the %-separated payload fields, because the login screen has already filled TerminalParam. The mode argument of 1 is passed to both native calls. Its exact meaning is unclear, so it is worth confirming against the library.

Both answering paths send a result the same way, so I'll add a small answer() helper. It sends "YES%0" when the native result is 0 and "NO%<ret>" otherwise, through SendBroadcast with the matching RESP action and I_ key. Passing the raw code back lets the screen tell a bad code apart from a network failure. Exit needs no reply. It stops the device-list refresh first and then stops the library, because the refresh probably relies on the library still running.

Tests should cover a few cases. A -400 login followed by a code request reaches the cloud and produces YES. A correct code registers the phone, and after that the login succeeds. A wrong code comes back as NO with the native number. After exit the library is stopped, which the tests can check through its run state. The screen code that sends these requests and reads the replies probably changes too and should be checked.